The repository factories in the DI package, including the one supplying BusinessDetailsRepository, implement an `injection.InstanceProvider` interface instead of the standard provider type. Before returning a repository, they pass it through `com.google.gson.internal.a.o`, a helper whose purpose is unclear. Dagger-style wiring expects standard providers and a clear null check on values from `@Provides`-style methods. These factories should plug into the component like every other provider. A provides method that hands back nothing should fail loudly and legibly, not through an obscure call.

Today `RepositoryModule_ProvideBusinessesDetailsRepositoryFactory` implements `injection.InstanceProvider` and holds its network-data-source dependency as another `InstanceProvider`, taken in by both the constructor and the static `create`. The static `provideBusinessesDetailsRepository` asks `RepositoryModule.INSTANCE` for the repository and then calls `com.google.gson.internal.a.o` on the result before returning it. What that call does is unclear. It sits in a JSON library's internal package, and nothing about it says "null check". That is the wrong dependency for a DI factory, and it hides the intent the comment hints at.

I'll switch the implemented interface, the field and both parameters to `javax.inject.Provider`. I'll replace the post-call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly and matches what the DI framework expects. I could keep `InstanceProvider` and only swap the check, but then these factories still couldn't be handed to code that takes a standard `Provider`. The same pattern appears in the Topup, Splash, AdListing and Subscriptions factories, so they all move together. Anything else that constructs these factories or refers to `InstanceProvider` still needs a look. That probably includes the component and the NetworkModule factories, plus the hidden `get` body, which likely unwraps the dependency provider. The odd "Businesses" spelling in the class and method names stays as is, so lookups by either name keep working.

The edge case that matters is a null coming back from `RepositoryModule.INSTANCE.provideBusinessesDetailsRepository`. After the switch, that must throw from the precondition rather than leak a null into consumers. A test should pin down two things. First, a non-null repository is returned unchanged for a given data source. Second, a null result raises at provide time.